After I tap the sign-in button on the ticket screen, the balance and the streak text update. The button itself keeps showing the active image, so it still looks tappable even though today is already signed. It should switch to the disabled image once the user's qiandao status says today is signed, so the screen matches the real state.

In getSignItemView, the header is inflated only when contentView is null. The listeners, tag offsets, sign progress and the sign button image are all set inside that branch. After a successful sign-in the list refreshes and reuses the existing header. That recycled view only gets its text refreshed, so signButton keeps whatever image it had at first inflation. The check of UserManager.getUserInfo().qiandao == 2 therefore never runs again.

I'll move the image choice out of the inflate-once block, next to the text refresh, and look up btnSign from contentView on each call. I won't move the listener setup or updateSignProgress, because re-registering those on every bind isn't needed. Re-fetching the button via findViewById works the same for fresh and recycled views, and it doesn't depend on the field being current. I'll also update the header comment to say the button image is refreshed along with the text. The test should click btnSign, wait for the balance to update, and then assert that the button's drawable was created from image_task_sign_btn_bg_false.